The Digimart screen misbehaves when you return to it and when you scroll. Every time the fragment resumes, the products and the banner slides are loaded again on top of what is already there, so you see duplicates. Reloading also continues from whatever page you had reached, not from the first page. In retail mode, scrolling to the bottom never loads the next page. A late failure can also crash the app once the fragment is detached. I want a clean list from page one on each return, working paging in both modes, and no crash.

Right now onResume calls the presenter with the current offset and clears nothing, and the callbacks such as setAllProductDigimart always addAll into their lists. So each return to the fragment re-requests a page and appends it to the items already shown. The slider has the same problem, because sellImageModel is appended to on every resume and never emptied, so the slides repeat. The scroll listener decides whether to fetch more by comparing previousListPost against allProductList.size. Retail mode never fills that list, so both values stay 0, the check fails, and retail never asks for a second page. onFailure passes requireActivity() in both branches of its conditional, so the null check does nothing and the call throws when the fragment is detached.

I see two ways to stop the duplication: skip reloading when data is already present, or reset and reload. Resetting matches what the resume is meant to do, which is to refresh, and it keeps the append-based callbacks as they are. So onResume clears retailProductList and allProductList, sets offset and previousListPost back to 0, and then loads page 0. The slide setup clears sellImageModel before adding slides. A type other than "retail", "All" or "W" still ends up with no slides. The offset stays a page index and is incremented before each request for more.

For the scroll check I pick the list that matches the current mode: retailProductList when type is "retail", allProductList otherwise. That same size is stored in previousListPost, so an empty page still stops further requests. For onFailure I use activity ?: return, which skips the toast when there is no activity instead of crashing. One edge case remains. A response for an earlier request could arrive after onResume has cleared the lists, and it would be appended. That probably needs a look, but I am not addressing it here. The doc comment on setAllProductDigimart needs updating to say that the lists are cleared on resume.

A test should seed more than one page of retail items, open the Digimart screen, and keep scrolling the first tab to its end. It should then check that all twelve items appear and that the last one, "Shop 11", is bound at position 11. That shows retail paging now moves past the first page.